Several names in the app describe the wrong thing, which makes the code harder to follow. In the shop device edit screen, the field holding the device passed in through the intent is named as if it were only the outgoing submission. In fact it is loaded from the "devicebean" extra, fills the form, and is then edited and sent. Elsewhere, the coupon redeem presenter's constructor parameter is called a feedback interface, and a local that holds the payload text is called `status`. Each name should say what the value holds. Behaviour must not change.

In the device edit activity, the private field `submitDeviceBean` is set in the setup code from `bundle.getSerializable("devicebean")`. Its serial number, name, detect range, flow detect range and area then fill the form. When the user saves, the same object gets the edited name, ranges, area and `deviceType` as its model, changed in place. Its getters then supply the arguments to either `presenter.bindDevice` (when `position` is -1) or `presenter.submitDevice`. The object is the device being edited for its whole life. The `submit` prefix only describes the last step, so anyone reading the setup code has to work out that the "submit" bean is really the loaded one.

I am renaming the field to `deviceBean`. That matches the extra key it comes from and describes its role in both halves of the screen. I considered the other option the code hints at: keep `submitDeviceBean` as a separate copy built at save time and leave the loaded object untouched. The comment already notes that the bean is changed in place, and the object may be read again after the request, so introducing a copy would change behaviour. That is outside a naming cleanup. A plain rename keeps every call path identical.

The field is private, so the rename stays inside this class. I still need to search the whole file for any remaining `submitDeviceBean` reference, for example in the callback methods further down, so the build does not break. The intent extra keys "devicebean", "position", "deviceType" and "deptId" stay as they are, because the screens that start this activity depend on them. The setter and getter calls keep their order. This matters for the "2"/"2.0" models, where the hidden range fields still send whatever text they were loaded with. The rename must not touch that.

The same kind of cleanup applies to `CouponRedeemPresenter`. Its constructor takes a `CouonRedeemInterface` but names the parameter `feedbackInterface`, which probably came from another presenter. I am renaming it to `couponRedeemInterface`; it is still assigned to `mView`. In the detail callback, the local `status` holds no status at all. It holds the JSON text that is then parsed into `CouponData`: either `baseData.getData()` re-serialized with Gson when `getSecret()` is 0, or the result of `AESManager.decrypt` otherwise. I am renaming it to `secretData`. I am leaving the odd interface type name `CouonRedeemInterface` alone. Renaming a type reaches other files and is a separate job.

Other files change along with these, probably with similar renames. Each one should be a rename only, and for each I need to check that no reflection, serialized field name or Gson-mapped property relies on the old name. Private fields and locals are not serialized here, so Gson parsing into `CouponData` is unaffected. `ShopDeviceBean` itself keeps its fields.

Behaviour should be identical, so a test should pin down the current outcomes rather than anything new. On the edit screen, opening with a bean that has a name, ranges and area should show them in the form. Saving with `position` -1 should call `bindDevice` with `deptId` and the edited values. Saving with any other position should call `submitDevice` with the same values keyed by serial number. For the coupon presenter, a response with `getSecret()` equal to 0 should still deliver a `CouponData` parsed from the plain data to `onGetCouponDetail`.